The hand-written response adapters (for example `CategoryAdapter`, and others for payment method categories, MFA preferences and chat messages) fetch custom scalar adapters without saying which Kotlin type each scalar maps to. The compiler has to guess from context, and at some call sites, such as those wrapped in `Adapters.nullable`, that guess is fragile or fails. Each scalar lookup should name its Kotlin type explicitly: `String` for UUID and string scalars, `java.util.Date` for date-time and `org.json.JSONObject` for JSON. Reading and writing must stay symmetric so that values still round-trip unchanged.

In `CategoryAdapter`, `fromJson` reads `id` through the `UuidType` scalar adapter and reads `translationTag` and `__typename` through the `StringType` adapter. `toJson` writes the same keys through the same lookups. None of these `responseAdapterFor` calls gives a type argument. That is probably a generic function whose adapter type the compiler has to infer. For a bare assignment it can lean on the target variable. Inside `Adapters.nullable(...)`, or in `toJson`, where the result is only used for a method call, there is little to infer from. So the code either fails to compile or ends up with a looser type than the declared fields.

I will give every lookup an explicit type argument and leave the structure alone. I could add casts at each use site or annotate local variables instead. That would spread the type information around, though, and would still leave the nullable-wrapped calls ambiguous. Naming the type at the lookup keeps it next to the scalar it describes. The comment about index 0 already says the UUID is decoded by `UuidType` but stored as a `String`, and `<String>` is exactly that claim.

The type argument is probably not checked at runtime. If the adapter registered for `UuidType` produced something other than a `String`, the failure would appear where the value is used, not at the lookup. Probably the registrations need a look to confirm they agree with these types. The other adapters need the same treatment, with `java.util.Date` for `DateTimeScalar` and `org.json.JSONObject` for `JsonType`. A test should write a `Category` with `toJson`, read it back with `fromJson` and expect an equal value. It should cover both a null and a non-null `translationTag`.